The vector icon code draws relative line segments with a project-local line node instead of the relative-line node that already belongs to the standard `PathNode` family. The same path list mixes `PathNode.MoveTo` and `close` entries with this separate type. Across files the local type even appears under different names. I want every relative line in these icon paths to be the standard `PathNode` relative line, so path lists hold one consistent node family. The drawn shapes must not move: the geometry each path describes today has to stay exactly as it is.

In `ViewHelper`, each shape is built as a raw `ArrayList` of path nodes. It starts with a `PathNode.MoveTo`, then appends a `RelativeLineTo` imported from `app.vector`. It then hands the list to a helper such as `PathFactory.addRelativeArc` or `BuilderUtils.addTwoPoints`, and after that to `ImageVectorBuilder.addPath`. The move and the close come from the Compose `PathNode` hierarchy, while the relative line comes from the project's own package. That split is what I want to remove. The local class probably just duplicates what `PathNode.RelativeLineTo` already does. The other files show the same habit under other names, such as `vector.RelativeLineTo`, `VectorNodes.RelativeLineTo` and `LineBy`, which makes the inconsistency worse.

The fix is to construct `PathNode.RelativeLineTo` with the same two float arguments at every site, and to drop the `app.vector.RelativeLineTo` import. I could have rewritten these segments as absolute `LineTo` nodes, since the comments already compute the endpoints. I decided against it. The comments reason in relative terms, for example (0,2) plus (7,5.5) reaching (7,7.5), and (9,6) moved by (-7,-6) landing on (2,0). The helpers that follow also append further relative steps from wherever the line ends. Keeping the node relative keeps both the arithmetic and the comments true without touching the helpers.

Argument order and sign matter, so I keep every dx and dy exactly as they are now. Some sites have negative deltas: nodes5 uses (-7,-6) and nodes6 uses (-6,-5). Some have a zero dy: nodes7 uses (19,0) and nodes8 uses (17.75,0). nodes4 starts at x = -1, left of the viewport, and its comment ties the line end (5.75,7.5) and the gradient extent to that start. None of these depend on which class holds the delta, only on the values being passed through unchanged.

I keep the `HorizontalLineTo`, `VerticalLineTo`, `ImageVector` and `ImageVectorBuilder` imports, since this change only concerns the relative line. The lists are raw `ArrayList`s and already hold a `PathNode.MoveTo`, so adding a `PathNode.RelativeLineTo` should not upset the helpers. Still, I need to check that `addRelativeArc`, `addTwoPoints` and `addPath` do not inspect node types and expect the local class.

The same swap has to happen in the other icon files that use the local relative line under any of its names, each with its import removed where it has one, since some files name the local class by qualifier instead of importing it. After every caller has moved over, the local class may have no users left. Whether to delete it needs a separate look across the project.

A test should build these icons and check each path's node sequence. After the move, the second node should be a `PathNode.RelativeLineTo` with the same dx and dy as before, for example (7, 5.5) for nodes3 and (-7, -6) for nodes5. Ideally it also checks that the resolved absolute endpoints match the values in the comments, such as (7,7.5), (2,0) and (21,15). That way any slip in argument order or sign fails the test.